The continuations in the ritual, habit, search and setup code implement the task abstraction under two different sets of names. Some use the suffixed Continuation2, Task2 and TaskCompletionSource2 types from app.task or tasks. Others already use the plain names. The split means continuations written against one set cannot be handed to code that expects the other. It also makes presenters harder to read and wire together. Every continuation should implement the one shared task interface from the tasks package, with the same callback signature, while keeping its current behaviour.

ProgressContinuation currently implements Continuation2<String, Object> from app.task. It holds three TaskCompletionSource2 fields plus an Object argument, and its then(Task2) switches on mode. In the default branch it casts the presenter to AlneVel and casts the argument to TaskCompletionSource2, then posts a ContinuationTask through withView. The stats branch returns the result of threadScheduler.computeStatus. Nothing here depends on the suffixed types except their names, so the fix is purely a type migration. I point the imports at tasks.Continuation, tasks.Task and tasks.TaskCompletionSource and update the fields, constructor, override signature and local casts. The generic parameters stay as <String, Object>.

I could keep thin Continuation2 adapters wrapping the new interface, but that preserves the duplication this work is meant to remove. Migrating each class outright is simpler, and the neighbouring classes are being moved the same way. SearchTask moves off app.task. PurchaseEventTask and DravoVioSetupTask move off tasks.Continuation2. DravoVioSetupTask also names its callback resolve rather than then, so it must be renamed to then(Task) to satisfy the shared interface. Its stale "// tasks.Continuation2" comment on the override is worth tidying too.

The risky part is the unchecked casts. The default branch casts argument to TaskCompletionSource, and ContinuationTask receives the four sources. If any caller still builds ProgressContinuation or ContinuationTask with the old suffixed types, the mismatch would surface either at compile time or as a ClassCastException at runtime. I need to check every construction site and ContinuationTask's constructor signature, probably migrated in the same sweep. A test should build ProgressContinuation in the default mode with tasks.TaskCompletionSource instances and an AlneVel presenter. It should confirm that then() posts to the view without a cast failure, and that the stats mode still returns computeStatus's result.